The W9 test for the data-selection template screen only proves that the gateway answers. It fetches all templates and the default template map, then checks for a 200 status and the text "java.util.ArrayList" in the raw response. It never makes a template, so we cannot tell whether a product template built on the product selection tree keeps the values the user chose, or whether it then shows up in the template list. The test should check that round trip end to end. The W8 data-selection test also needs a real product template to build its selection on.

Today `templatesComeFromTheConfiguredSharedFolder` signs in as mfgadmin and makes two raw calls through `DselGateway.call`: `getAllDataSelectionTemplates` and `getDefaultTemplateMap`. It asserts a 200 status on both. On the first it also checks that the body contains the substring "java.util.ArrayList". That shows the service is wired up and returns a list. It says nothing about what a template holds. Any regression that loses the chosen product values, or leaves a saved template out of the listing, would still pass.

I want the test to do what a user does on the screen. It should fetch the product template tree and pick an attribute node. It should set that node's current values to INCLUDE a single product name, save the template, read it back, and find it in the full listing. Working with raw JSON strings for this would be painful, so I'll use the new `DselGateway.invoke`. It serializes typed DTOs with the class aliases and deserializes the answer. It also fails right away on any non-200 status, which keeps the test body focused on domain assertions.

I'll put the building of the template in a static helper, `productTemplate(name, product)`. The W8 `DataSelectionJobTest` needs a product template descriptor to attach to its `DataSelectionDescriptorDTO`, so it can call this helper instead of repeating the setup. The helper takes the first child of the tree's root node from `getProductTemplateTree`, which is the product-name attribute. It clears that node's parent before sending it. Otherwise the node would serialize back up through the whole tree, and the circular reference would make the payload large and heavy. Then it wraps a `ColumnDTO` carrying the product in a `DataSelectionAttributeValueDTO` and a `DataSelectionCurrentValueDTO` with operator "INCLUDE". The descriptor gets type "PRODUCT", and the template gets component name "PRODUCT". The helper returns the descriptor taken from the response of `createProductSelectionTemplate`, so callers get whatever identifiers the server filled in.

Uniqueness matters because these tests share a started application and probably a persistent store. Template names have to be fresh on every run, so I'll suffix both the template name and the product name with `System.nanoTime()`. That way a repeat run doesn't hit a name clash or match a stale template in the listing. I'll wrap the column values and the node list in `ArrayList`. `Collections.singletonList` alone might not deserialize cleanly on the server side, so the concrete type is the safer thing to write. I haven't checked that.

The `@AfterEach` that clears the security context stays as it is. The `MockHttpServletResponse` import goes, since this test no longer touches raw responses. The class Javadoc changes to describe the new W9 behaviour. The gateway's `invoke`, which uses the `JSONAliasServlet` type map and the excluded properties, and its `jdbc` accessor come along as supporting pieces.

The assertions should pin down two things. First, the template read back with `getProductSelectionTemplate` has, on its first attribute node, current values whose actual column values equal exactly the one chosen product. Second, `getAllDataSelectionTemplates` returns a list in which some descriptor carries the new name. Matching on name, instead of on count or position, keeps the test stable when other templates already exist.